Bold text styles from the design theme are written inconsistently. Some places call the helper as a function taking the style, others as an extension on it. We want one idiomatic way to get the bold (and extra-bold) variant of a theme typography style, used the same way everywhere.

In this screen the CreateDukan button label gets its style from DSTheme.typography.body2.getBold(). Elsewhere the same helper is called as getBold(DSTheme.typography.body2), and getExtraBold is called as an extension, as in DSTheme.typography.heading2.getExtraBold(). Because there are two call shapes for one thing, readers have to stop and check which form a file uses. The Java-style "get" prefix also doesn't fit a value that is simply derived from a TextStyle. I'm switching to property-style extensions, bold and extraBold, in com.telvifen.design.theme, so each call site reads DSTheme.typography.body2.bold.

The design-theme definitions probably need to change too, and I still need to check how the old functions are declared. Every importer then moves at the same time: DataRow, LeaveFeedback, TabHeader, LandingTopAppBar, the incentive Expired screen, and others. TabHeader has a local val named bold that now shares a name with the extension. That is legal, but I should check it stays readable. The rendered output should not change, so the screenshot tests for these screens should stay the same.